On the bind-phone screen, clearing the phone field by deleting characters leaves the clear button visible, and the submit button may stay enabled. When the field is empty, both buttons should go back to their idle state on their own, so the user cannot submit an empty number.

At the moment onTextChanged only runs its block when the text is non-null and non-empty. Inside that block it regroups the digits into 3-4-4 form, and it enables or disables submitButton depending on the result. When the text becomes empty, none of that runs. So backspacing to nothing leaves the buttons exactly as they were. The current comment relies on the clear button resetting things itself, but that only covers clearing by tapping it, not clearing by deleting.

I'll loosen the guard to a plain null check, so empty text reaches the existing else branch. That branch already makes submitButton unclickable and sets the unselect background, and I'll have it also hide clearButton. I prefer this to a separate empty-text branch because it keeps a single place that decides the idle state of both buttons.

I still need to confirm that the 3-4-4 regrouping loop handles a zero-length sequence cleanly and doesn't call setText in a way that re-triggers the watcher endlessly. The else branch is also reached for other inputs that don't pass its condition, so hiding clearButton there has to be acceptable for partially typed numbers. A test should delete to empty and assert that the clear button is gone and submit is not clickable.